The app's UI tests are flaky. An HTTP reply that is still in flight when one test finishes can arrive during the next test and change its screens. Within a test, screens are acted on before their data has fully loaded. Each test should start clean and act only on settled screens.

Right now teardown finishes the open activities, then goes straight to `server.stop()`, resets `GlobalParams.isLogin` and the static EventBus. Nothing stops OkGo's client, so a call dispatched near the end of a test can deliver its callback once the next test's screens are up. I want teardown to cancel everything on OkGo's OkHttp dispatcher. Cancelling does not stop a callback that is already running, so after that I poll `runningCallsCount()` until it reaches zero, and only then stop the server. The wait has to be bounded: I cap it at five seconds with short sleeps, so a stuck call cannot hang the suite.

In `book`, clicking a site chip and then calling only `idle()` can let `rl_selection_time` be clicked while the chip's follow-up work is still going on. I use `settle()` there instead. The same race exists in the individual tests. In their waits for loaded data in CampBookingTest, SeasonCardTest and ContentTest I add `settle()` after the `waitUntil`. In MembersTest the wait on `rv_list` currently starts from a view captured right after the tab switch. It should look up the list again on each poll, so a view that gets swapped out does not fail the wait.